The private helper in the OkHttp class that every request method funnels through is named callBack. That name reads almost the same as the ICallback parameter named callback that it receives. It also hides what the helper actually does, which is log the request and enqueue it asynchronously on the shared client. Anyone reading a method like getJwtToken has to jump into the helper to learn that the call returns immediately. Rename the helper so its role is obvious at the call site and can't be confused with the caller's callback. Behavior must stay exactly the same.

Each public method in OkHttp builds a JSONObject body and a Request. Most of them attach a Bearer Authorization header, and getJwtToken does not. Every method ends by handing the request and the caller's ICallback to a private function named callBack. That function logs the URL and method. Per the file header, it then enqueues the request on the mOkHttpClient built in init, reads the body once into a string, and rebuilds the response for the caller. The doc comment above it already says it "wraps logging around the enqueue", and one call site carries a comment saying it returns at once because the request is only enqueued.

The trouble is naming. The signature is callBack(request, callback), which puts two identifiers that differ only in the case of one letter next to each other. It also suggests the helper is itself a callback, when really it dispatches work. Calling it enqueue matches both the existing comment and OkHttp's own vocabulary. It tells the reader at each call site that the call is asynchronous and that results arrive later on OkHttp's dispatcher thread.

I considered renaming the ICallback parameter instead. But that parameter name appears on every public method, and those names may be used by callers with named arguments, so touching it spreads the change further. The private helper is the narrow target. One concern with enqueue is possible confusion with OkHttp's Call.enqueue. Inside the helper the call goes through mOkHttpClient's call object, so the member call is qualified and won't resolve to this private function. I still need to check the body to confirm there's no unqualified enqueue that could end up recursing. Since the function is private, nothing outside this class can reference it.

Beyond the declaration and every call site in the request methods (getJwtToken, getPushMessages and the others), two comments mention callBack by name and need updating too. One is the header block describing the flow, and the other is the init comment about how the client is reached through a safe call. No logic, headers, timeouts or logging text change. I'll search the rest of the project for any leftover textual references, for example in documentation or other files changed alongside this one.

Behavior shouldn't shift at all, so tests here are regression guards rather than new assertions. A test with a mock server should confirm that a request method still returns immediately. It should check that the callback still fires once with a response whose body can be read, since the helper consumes the body and rebuilds the response. It should also confirm that the Authorization header is still present on authenticated calls and absent on getJwtToken. If the code still compiles and those pass, the rename is complete.